The generated DAO implementations, such as AlarmEventDaoImpl, are written against short, opaque types and methods (s_2, k_2, v_2, a_2, l2.k_2, with calls like N, w, p0, d, e, D, j). It is unclear what they map to, and they do not line up with the androidx Room and SupportSQLite API that the rest of the app depends on. The insert methods also do not use the names the abstract DAO expects. I want these classes to compile against the real Room library with readable, standard calls, and to keep exactly the same query, insert and observation behaviour.

AlarmEventDaoImpl holds a database handle typed as s_2 and an insertion adapter typed as k_2. The adapter's e() returns the INSERT OR REPLACE statement for the eight AlarmEventData columns. Its i() binds each field onto an l2.k_2 statement: N for longs, w for strings and p0 for nulls. The time field goes through dateToLong and notifications through itemListToJson. insertEvents brackets the adapter's j(events) call in d(), e(), D() and j() on the database. observeAlarmEvents builds a v_2 query with d(...), binds alarmId and asks n().e(...) for a LiveData. Inside, it runs the query through j2.b_2.c and resolves columns with a_2.e. A finalize hook calls j() on the statement. None of these names say what they do, so the class cannot be checked against Room's documented contract.

The cause is that the code targets a surface whose names are unclear rather than the androidx.room types. I am mapping each call to its Room meaning based on how it is used. s_2 becomes RoomDatabase and k_2 becomes EntityInsertionAdapter, with e() becoming createQuery() and i() becoming bind(). The statement type becomes SupportSQLiteStatement, with bindLong, bindString and bindNull in place of N, w and p0. v_2 becomes RoomSQLiteQuery, with acquire and release. a_2.e becomes CursorUtil.getColumnIndexOrThrow and j2.b_2.c becomes DBUtil.query. n().e(...) becomes getInvalidationTracker().createLiveData. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could wrap the opaque types in thin adapters instead, but that keeps the unclear layer alive and doubles the surface. Calling Room directly is what the code's own structure already looks like, with an adapter, a shared statement and a query acquired and released. So a straight rename onto the library is the smallest honest fix. I also rename insertEvent(Object) and insertEvents to insert(AlarmEventData) and insertAll. insertAll carries @Override, so it has to match the abstract AlarmEventDao. The single-item insert keeps throwing AbstractMethodError.

Behaviour must not move. The column order and the eight placeholders stay, and each nullable reference field keeps its null check before binding. Primitive id, alarmId and type are bound without a check. A null from dateToLong still takes the null branch. The whole list is still one transaction, so a failing row means setTransactionSuccessful is never reached and the batch rolls back. The observed query still binds alarmId once, orders by id and returns an empty list rather than null. The release in finalize has to stay, because call() reruns on the same statement. Some comments still describe the bracket as e()/j()/D(), and those probably deserve a reword so they match the new names.

The same treatment has to reach the sibling DAOs: AlarmDataDaoImpl, RightDataDaoImpl and RoleDao2. Their a0_2 prepared statements become SharedSQLiteStatement with createQuery(). Their insert methods also move to insert and insertAll, and RightDataDaoImpl pulls in StringUtil. The abstract DAO classes and the database class that constructs these implementations still need a look, to confirm they declare matching names and pass a RoomDatabase. Any remaining imports of the h2, j2 or l2 packages have to go.

A test should run against an in-memory Room database. It should insert a batch of AlarmEventData, including null iconUrl, location, sourcePerson, time and notifications, then read it back and check the fields round-trip through the converters. It should check that observeAlarmEvents yields only the matching alarmId, in ascending id order, and an empty list for an unknown id. It should confirm that a second insert with the same id replaces the row whole, nulls included. It should also check that a batch whose insertion throws leaves no rows behind.